When a Baidu map answer comes back with no "content" field at all (for example just a status and an empty address), BaiduMapEntity.fromJson fails instead of producing an entity. Such answers should parse normally, keeping the status and leaving the content empty.

Right now fromJson parses the text into a JsonObject. It removes "content" when that field is an empty string or an empty array, so Gson leaves content null instead of trying to read it as class c. The check calls object.get("content").toString() unconditionally. Gson's JsonObject.get returns null for a member that is missing, so an answer without "content" probably hits a NullPointerException before Gson ever builds the entity. The fix is to first ask object.has("content") and only then compare its text to an empty string or an empty array.

I prefer that guard over catching the exception, because a catch would also swallow real parse errors. It also keeps the existing intent: a missing content and an emptied content both end up as null. An explicit JSON null for content still passes has(), and its text matches neither pattern, so it is left alone as before. The test should feed a body with only "status":0 and an empty "address", then check that getStatus is 0 and getContent is null.